The register step fragments reach their host activity through two properties on the shared base fragment that return the same thing: `activity` and an extra alias, `activity_2`. The second step of sign-up, the account-details screen, still uses `activity_2` everywhere. The duplicate name is confusing, makes readers wonder whether they are different objects, and keeps a meaningless alias alive on the base class. I want the alias gone, with this screen using the single `activity` accessor. Screen tracking, name prefill, the back-button state, saving names and organization info, error alerts and advancing to the next step must all behave exactly as before.

The base class `RegisterStepBaseFragment` declares `activity` as a `RegisterActivity2`, with a getter carrying `@JvmName("getRegisterActivity")` that casts `requireActivity()`. Below it sits `activity_2`, whose getter simply returns `activity`. The two are therefore the same object on every access. In `RegisterStep2Fragment`, every use of the host goes through `activity_2`. That covers the screen-display event, the `isTestDriver` checks for the event type and the click analytics, `shareUser` in `initUi`, `showBackBtn(false)` in `onResume`, and the context handed to `SetupUtils`, `Preferences` and `TripLogViewUtils.alert`. It also covers the final `next()` call.

The need is purely one of clarity. The alias adds no behaviour, and its name suggests a second activity where there is none. Since `activity` is already the typed accessor, I switch every call site here to it and delete `activity_2` from the base class. I could instead keep the alias and mark it deprecated, but it is a one-line forwarder with no extra meaning, so keeping it only postpones the cleanup.

One subtlety is that `activity` inside a Fragment subclass could collide with the framework's `getActivity()` on the JVM. The base class already handles this: the `@JvmName` renames the JVM getter, and in Kotlin the member property named `activity` on the subclass resolves to the typed `RegisterActivity2`. So `activity.isTestDriver`, `activity.shareUser` and `activity.next()` compile against the registration activity, not the nullable `FragmentActivity`. Behaviour is unchanged too. Both names go through `requireActivity()`, so calling them after detach throws exactly as it did before. The async callbacks from `upDateUserConfig` and `updateOrganizationInfo` keep the same lifecycle exposure they already had.

Removing the alias from the base class breaks any other fragment that still refers to `activity_2`. Other register step fragments probably use it too and still need a look; each should move to `activity` in the same change, or the build fails. A project-wide search for `activity_2` settles this.

For testing, the main check is that the project compiles with no remaining `activity_2` references. On this screen, a test or manual run should confirm several things. The screen event reports "Test Drive" or "Register" according to `isTestDriver`. First and last name are prefilled from `shareUser.displayName`. A successful save stores the names and the company string "first last", then calls `next()`. A failure re-enables Continue and shows the `register_set_name_error` alert.